Holding one of the number keys 0–9 during play misbehaves. One press should act as a single tap at the point that key maps to. Instead, while the key is still held, the game keeps treating that point as touched, so an enemy that moves into it on a later frame gets hit too. A number key should register once, when it is pressed, and hit only what is there at that moment. Holding it down should not keep the spot active.

In the key branch of the input switch, each case from KEY_NUM0 to KEY_NUM9 works the same way. It sets model.pauseTimer to the key's digit, sets pressed to true, fills touchX and touchY from toGameX and toGameY, and calls update() straight away. Nothing in these cases clears pressed afterwards. Until a release arrives, the canvas probably looks like it has a finger down at that spot, and later frames keep testing that point against enemies.

The smallest fix is to set pressed to false in every one of the ten cases. The touch coordinates and the immediate update() call stay as they are, so the tap is still handled in the same event. The flag just no longer carries into later frames. I could instead clear pressed in the key-release path. That would still leave the point active for every frame the key is held, which is exactly the behaviour being reported. So I would rather never leave it set.

There is one edge case to check. I need to confirm that update() registers a hit from touchX and touchY even when pressed is false. Otherwise the single tap itself would stop working. A test should keep the existing check that pressing KEY_NUM7 hits the targeted bubble. It should also reset a different bubble, send keyPressed for KEY_NUM5, run a frame without releasing, and assert that bubble is not hit. After that it should send keyReleased so later checks start clean.